The hybrid page's file API needs to write text to a file at a full path, in a charset the page chooses, either appending to the existing content or replacing it. Today the file utilities can't do this, so that call cannot be served.

FileUtil's existing writeFile variants take a directory and a file name, and one of them is pinned to the app's files directory. None of them takes a charset or lets the caller choose between appending and overwriting. The file API is moving onto the new JsBridge/CallListener bridge and now calls static FileUtil helpers directly, so a write call from the page probably needs one helper that accepts a full path, content, charset name and append flag. I'm adding it as a separate overload rather than stretching the directory/name form, because callers already hold a full path.

The helper opens a FileOutputStream in append or truncate mode and writes content.getBytes(charset). An unknown charset raises UnsupportedEncodingException, which is an IOException, so it is logged through ErrorLogHelper and returns false, just like a missing parent directory would. Unlike copyFile, the helper does not create parent directories, which I accept for now. Null content or a null charset would still throw outside the catch. Tests should cover three things: append versus overwrite, bytes matching the named charset, and false for a bad charset or an unwritable path.